The adjust tests contain two near-identical tests. In one, 王芳 swaps her Monday 高等数学 with her Tuesday 数据结构 within the same week. In the other, she swaps them across consecutive weeks. Each test repeats the whole form flow and differs only in the weeks and one extra step. That step is the week picker, which is needed only when both lessons fall in the same week. The duplication makes the flow tedious to maintain and easy to let drift. I want both scenarios to share one description of the flow while still checking the exact weeks stored for each.

Right now `aTeacherSwapsTwoOfHerLessons` and `aTeacherSwapsHerLessonWithOneOfTheNextWeek` each walk through the same steps. They pick the Monday lesson, choose "调时间", move to a target week, and click the Tuesday cell via `cell(2, 4)`. Then they go through "下一步", give a reason, submit, and confirm the no-conflict dialog. Finally they assert the stored record's type, teach task ids and weeks. There are two real differences. The same-week test calls `pickMondayLesson()` with no argument and explicitly adds "第 4 周" through the "添加" chooser before confirming. The cross-week test uses weeks 8 and 9 and skips that chooser step. Everything else is copied line for line.

I'll fold the flow into a private `swap(from, to)`. It picks the Monday lesson of week `from`, navigates to week `to`, and asserts that `sourceWeeks` is `[from]` and `targetWeeks` is `[to]`. The week chooser only applies when the swap stays inside one week, so I'll run that step under `from == to`. That matches the current behaviour of both tests. The two tests then become `swap(4, 4)` and `swap(8, 9)`. I'm choosing a plain helper over a parameterized runner because the file already relies on small private helpers like `pickMondayLesson`, `week` and `reasonAndNext`.

There is one point to check. The same-week test currently calls `pickMondayLesson()` without a week. Passing 4 explicitly is equivalent only if the helper's default lands on week 4, or if picking week 4 yields the same lesson and task ids 31 and 33. I need to confirm this against `pickMondayLesson`'s signature. The assertions stay the same. Type 2 and tasks 31 and 33 hold for both cases, and the weeks are checked exactly, so a regression in either the same-week or the cross-week path still fails its own named test.